The generated binding classes, including the news screen's binding, implement the data binding lifecycle under short, unclear names (single-letter overrides and an odd component type). Callers and the library expect the standard ViewDataBinding API: invalidating, executing and checking pending bindings, handling field changes, and setting variables by id. With the current names these bindings do not line up with that API, and it is hard to tell what each method does. Each binding should expose the standard lifecycle under its usual names and behave exactly as before.

Right now NewsBinding maps its two views through ViewDataBinding.p and takes an androidx.databinding.e_2 component. It passes the FragmentContainerView in slot 1 to FragmentHostBinding and clears the ConstraintLayout's tag. It stores itself under the dataBinding tag and calls m(). m() sets dirtyFlags to 1 and calls v(). g() resets the flags to 0, and k() reports whether they are non-zero. s() always returns false. These are the standard lifecycle steps, but under names the library API probably does not recognise. As a result the overrides may not override anything real, and setVariable is missing.

I am renaming each piece to its standard counterpart. The component type becomes DataBindingComponent and view mapping goes through mapBindings. g, k and m become executeBindings, hasPendingBindings and invalidateAll, v becomes requestRebind, and s becomes onFieldChange. Renaming s is not enough, because the standard signature orders its parameters as localFieldId, then the variable, then fieldId, so the arguments must be reordered to match. I am also adding setVariable, returning false because this layout declares no variables, just as onFieldChange returns false with no observed fields. The bodies otherwise stay the same. I am applying the same change to HeaderBinding, LoginBinding2, EmptyContactsBinding2, SpamDialogBinding and the other bindings. Their comments still mention k() and g() and should be reworded. The superclasses such as FragmentHostBinding still need a look to confirm they declare matching abstract members.

A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable and onFieldChange both return false for any id.